The generated binding class for the user-detail medal item does not refer to the standard AndroidX pieces. Its nullability annotations, the default binding component and the ViewDataBinding helpers it calls all go through short names like `b.b.H`, `b.b.I`, `b.o.m_2.bA()` and `ViewDataBinding.a`, whose meaning is unclear. The class should use the regular AndroidX non-null and nullable annotations and the public data binding entry points. That way it reads like normal data binding output and compiles against the real library. The other binding classes in the app need the same treatment.

Today `UserDetailMedalBinding` is an abstract `ViewDataBinding` subclass with two final view fields, `ivMedal` and `tvMedalName`, and the usual set of static factories. There are four `inflate` overloads, two of them deprecated, plus `bindWith` and `bind`. Every annotation is `@b.b.H` or `@b.b.I`. From where they sit, on the view fields, return types, the inflater and the view, versus the optional `root` and `bindingComponent`, they behave like non-null and nullable markers. The default component comes from `b.o.m_2.bA()`. Both binding and inflation go through overloads of `ViewDataBinding.a`, and the two are told apart only by their argument lists. None of these names explains itself, and I can't rely on them to resolve against the AndroidX data binding library.

The fix is a straight renaming. Each `@b.b.H` becomes `@androidx.annotation.NonNull` and each `@b.b.I` becomes `@androidx.annotation.Nullable`, keeping the same positions. Each `b.o.m_2.bA()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The three-argument `ViewDataBinding.a(bindingComponent, view, layout)` becomes `ViewDataBinding.bind`. The five-argument `ViewDataBinding.a(inflater, layout, root, attachToRoot, component)` becomes `ViewDataBinding.inflateInternal`. I'm writing the annotations and `DataBindingUtil` fully qualified rather than adding imports, so the import block doesn't change. I'm also updating the comment in the three-argument `inflate`, since it names the component source and would otherwise describe a call the code no longer makes.

I could keep the short names and add aliasing classes under `b.b` and `b.o`, but that keeps the unclear names alive in every generated binding. It also adds a layer that has to stay in step with the library. Pointing straight at the library types is simpler and matches what the other binding classes are getting.

Behaviour should not change. The delegation chain stays the same. The non-deprecated three-argument `inflate` passes the default component to the deprecated four-argument one. The one-argument `inflate` passes it to the deprecated two-argument one. `bind` passes it to `bindWith`. The two-argument `inflate` still passes `null` and `false` for root and attach, so the returned root is not attached anywhere. `bindWith` and the four- and two-argument `inflate` still name `R.layout.item_user_detail_medal` and cast the result to `UserDetailMedalBinding`. As the comment says, that cast holds only for a view inflated from that layout. I'm keeping the `@Deprecated` markers exactly where they are, and `bind` stays unannotated on its return type as before.

The same rewrite has to go through the other generated bindings: `RoomBinding`, `DalvozoBinding`, `ReportBinding` and the rest. Otherwise some classes use the AndroidX names and some don't. The project probably also needs `androidx.annotation` and `androidx.databinding` on the compile classpath. That still needs a check in the build configuration, along with whether anything else in the app calls `b.o.m_2.bA()` or `ViewDataBinding.a` directly.

For tests, the main thing is that the class compiles against the AndroidX library and that each factory still returns a working binding. Inflating `item_user_detail_medal` through the one-, three- and four-argument overloads should give non-null `ivMedal` and `tvMedalName`, and the root should be attached to the parent only when `attachToRoot` is true. `bind` on a view inflated from that layout should return a `UserDetailMedalBinding` whose fields point at the same views. A test should also confirm that the two-argument `inflate` gives a root with no parent.